The preference page always writes the "specific settings" flag, even on the workspace page, which is not tied to a project. Saving the workspace C page with OK can therefore leave values that later reach a project. The flag should be saved only on a project's page. The settings tests also depend on the order they run in, and that order is not fixed, so their results are unreliable.

In RuleCheckerPreferencePage, the store path always calls getValueStore().setBooleanValue(LogiscopeUtils.SPECIFIC, specific). Container values are written only when specific is true. On the workspace page there is no element, and "use specific settings" has no meaning there, yet the flag is still written into the workspace store. That stray workspace state can bleed into a project that opens its properties afterwards. I will guard the write with getElement() != null so the flag is stored only on a project's page, and keep the later check on specific unchanged. I prefer this to clearing the flag after the fact, because it keeps the flag a project-only setting at the point where it is written.

The tests in SettingsTest share workspace preferences, so their order matters. The project test has to run after the workspace C page was stored with OK, and it has to show that those values do not reach the project. I will give every test an @Order: general options first, then the language page, then the dialect mapping, then the project test. The class probably also needs an order annotation on its JUnit setup for @Order to take effect, and I still need to confirm that.